Our analytics and request model classes, including NfcConfig with its AccessControlPreference and ExtendedLengthPreference enums, mark their JSON keys with an annotation imported as b4.c_2. That name is unclear, and nothing in the code says the JSON library recognizes it. The JSON keys these models produce and read are a contract: names such as "extendedLengthMaxBufferBlockSize" and enum values such as "PACE_ONLY" must go over the wire exactly as written. We want every model to declare its keys with Gson's own serialized-name annotation, so the names are honored and are plain to anyone reading the code.

NfcConfig imports b4.c_2 and puts it on each constructor property, such as aaEnabled, allowedFids and extendedLengthMaxBufferBlockSize. It also puts it on every constant of its two nested enums, where each annotation repeats the constant's value string. Other models, such as QualityCriterion, SessionCreatedSdkData and QualityCriteria, use the same annotation through an explicit @field: target. The request models in app.request.model use it too. I can't tell from the name what c_2 is, or whether Gson treats it as a naming hint at all. If it doesn't, Gson probably falls back to the Kotlin property or constant names. That would hide any future rename.

The fix is to import com.google.gson.annotations.SerializedName and use it everywhere c_2 appears, keeping every string exactly as it is. I won't keep c_2 around or wrap it behind an alias. That keeps the unclear indirection in place, and every reader still has to work out what it maps to. I also won't drop the annotations and rely on property names. The enum comments say the annotation names and value strings must match, and the explicit keys are what protect the wire format from renames.

On the annotation target, I'll leave each file's form alone. NfcConfig uses a bare annotation on constructor parameters, and QualityCriterion and SessionCreatedSdkData use @field:. SerializedName is a Java annotation aimed at fields and methods, so the bare form probably still lands on the backing field, but I want a test to confirm that rather than assume it. The enum constants need the annotation on the constant itself, which the current layout already does. Nothing about nullability or defaults changes. extendedLengthMaxBufferBlockSize stays the only field in NfcConfig without a default.

The same swap has to happen in every model that imports b4.c_2, in both the analytics and request packages. I still need to check whether anything else references c_2, and whether its declaration can go once nothing uses it. Gson has to be on the classpath for each module that holds these models. I should also look at the shrinker keep rules, because @Keep is on the analytics models but not on the request models such as DeviceNFCLocationRequest and MessageEnvelope.

A test should serialize an NfcConfig with every field set. It should assert the exact JSON keys, and that accessControlPreference writes as strings like "BAC_ONLY" and extendedLengthPreference as "DISABLED". It should then deserialize that JSON back to an equal object. A similar check on QualityCriterion, which uses @field:, and on one request model would cover the other annotation forms.